The audio-chat-end message envelope stores one of its string values under the name "text", with a matching getText(). That value is really the ending device's UUID, so handlers that read it are misleading. The field, constructor parameter and accessor should say what the value actually holds.

Right now MessageEnvelope keeps a private final String called text. The constructor sets it as given, with no checks, and getText() returns it. The value sits among the audio-chat-end fields (endReason, endSource) and is handed to ChatRoomEventDispatcher.dispatch and MessageEventDispatcher.notifyChatMessage by AvChatEndHandler and AvChatEndNotifyHandler. It holds a device UUID, not message text, so anyone reading those handlers has the wrong idea of what is passed along. I'm renaming the field, the constructor parameter and the accessor to deviceUuid and getDeviceUuid(). That is clearer than adding a comment or an alias getter, which would keep two names for one value.

Behaviour does not change. The constructor keeps the same position and type for the argument, so existing call sites that build the envelope still compile. Every getText() caller must switch over, and both handlers do, in their private and group branches. Other callers of getText() still need a search. The dispatcher parameter names probably still say "text" and are worth checking. A test should build an envelope with a UUID string and assert that getDeviceUuid() returns it unchanged, nulls included.